On the SEC module's export-limit detail screen, tapping save with an empty value shows the "parameter is empty" toast but still sends a save to the cloud. It sends stale values from an earlier check, or nulls on a first attempt. An empty value should block the save entirely.

Right now the save click handler calls checkData() and then saveNetData() unconditionally. checkData() trims the input, and if it is empty it shows the local_setting_param_isNull toast and returns early. That early return only skips copying positionStatus, positionCurr and the content into reverseStatus, reverseMode and reverseValue. The save still runs with whatever those fields held before, which is null on a first try. The toast therefore tells the user something is missing while the request goes out anyway.

The smallest fix is to have checkData() report its result as a boolean and gate saveNetData() on it. I prefer that over re-checking the text inside the click handler, because the emptiness check and the field copy stay in one place. A test should load the screen, tap save with the field empty, and assert two things: the toast appears and no saveRemoteReverse request is sent. It should then enter "80", tap save again, and assert that moduleSn, reverseStatus, reverseMode and reverseValue carry the loaded status, the selected mode and the value "80".